TwoTextBinding cannot be created on its own. Unlike the usual data binding classes, it offers no static way to inflate the layout it belongs to (fragment_hometown_tax_modify_user_info) or to bind an existing view of that layout. Callers need the standard inflate and bind entry points, with and without a binding component, so this screen can be set up like the other bindings in the app.

Right now TwoTextBinding is an abstract ViewDataBinding with just its constructor, which stores twoTextTitle and twoTextValue. There is no static inflate or bind, so nothing can build an instance from the layout. Other binding classes in the app have at least one inflate overload and are getting the rest of the set too. This class starts from nothing, so it needs all four: inflate with root, attachToRoot and component; inflate with root and attachToRoot; inflate with only the inflater; and bind(View). Each one goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_hometown_tax_modify_user_info. Where no component is passed, DataBindingUtil.getDefaultComponent() is used. I am not sure why a class named for two text fields is tied to that layout, but it is the layout this class represents.

I write the types fully qualified (android.view, androidx.databinding, jp.elrirel.gifukankou.R) so the file's imports can stay as they are. I call inflateInternal with an explicit type argument so it returns TwoTextBinding without a cast. bind needs a cast because ViewDataBinding.bind returns the base type. The inflater-only overload passes a null root and false for attachToRoot. A test should check that each inflate overload returns a TwoTextBinding with both fields set. It should also check that bind on a view inflated from this layout gives back the same binding type.